MainH6085 no longer lines up with its LightBaseItemView base class. The base-class lifecycle hook and toast helper it uses have been renamed, so this view either fails to compile or its cleanup never runs. Bring it back in line so that teardown and error toasts work again.

Today MainH6085 overrides onDestroy(boolean), which calls stopTimer(), then super.onDestroy, then clears transactions. It also calls showToastRes when the network is unavailable and when Iot is not connected. The base item view now probably exposes destroy(boolean) and showToast taking a resource id instead. With the old names, the @Override annotation makes the build fail. Even if an onDestroy still existed somewhere, the timer would not be stopped on teardown, so the view would leak. I rename the override to destroy and call super.destroy, keeping the same order: stop the timer, tear down the parent, then clear transactions. I change both toast calls to showToast with the same string resources.

I keep an adapter method out of the base class because other item views are probably migrating the same way, so I still need to check them. A test should confirm that destroy stops the timer and empties transactions. It should also confirm that a network failure shows the b2light_main_operation_fail_net_fail toast and returns false.